The bet-total code in DiceBetInfo calls the stream library through single-letter method names like a and b. These names do not say what each step does, and they do not match the library's public API. The stream calls should use the library's real method names so the summing of the zongHe and dianShu coin maps is readable and builds against the published API.

Right now the total is built by streaming zongHeCoinCountMap and dianShuCoinCountMap, each only when it is non-null. Each chain maps entries to their values, folds them with a sum helper, falls back to a zero helper when the map is empty, and adds the result to allBetCount. The chain is spelled Stream.a(...).b(...).a(...).a(...), so the same name a stands for the factory, the reduction and the fallback. A reader can't tell which is which, and these names are probably not the annimon stream methods at all. Other enum lookups and presenter code nearby use the same short forms, and they need the same treatment. The Realm calls in the presenter, which use names like w, b, a and g, need it too.

I keep the structure exactly as it is and rename the calls to Stream.of, map, reduce and orElseGet. I keep the existing helper method references, zongHeEntryValue, zongHeSum and zongHeZero, and the dianShu ones. I also keep the Integer cast and the null guards, so the behaviour doesn't change. The empty-map case must still add 0, through orElseGet on the Optional that reduce returns. A test should confirm that an empty map adds 0, that a null map is skipped, and that a total combining both maps comes out the same before and after.